Confirmation popups built with CommonPopup's builder pass a bare `0` as the first argument to `setCancelButton` and `setSureButton`. Readers cannot tell that this means "show the button." The calls should state that intent plainly across every screen, and the popups must behave exactly as they do today.

In this invite-accept dialog, as in the other confirm popups, both the "否" and "是" buttons are configured with a literal `0` before the label and listener. That argument is probably the button's visibility. Android's `View.VISIBLE` is `0`, so both buttons currently render. Nothing is broken, but the magic number hides the meaning. It also invites someone to "fix" it to `1`, which is not a valid visibility value, or to pass something else by mistake.

I'll use the platform constant `View.VISIBLE` at each call site. I won't add a constant to CommonPopup or change the builder to take a boolean. Either of those would alter the builder's API and touch its implementation. The constant has the same value, so behaviour stays identical.

The same edit applies to every caller: UpStreamActivity, MatchFundsStreamActivity, BillDetailActivity, LoanListFragment and the rest. Each file needs `android.view.View` imported, which I still need to check per file. A check should confirm that both buttons still appear and that their listeners still fire.